When a voice-entered agenda is parsed, the activity reads the parsed times through a cryptic type whose fields are single letters. It is unclear which field is the date and which is the all-day flag. The times should be read through a readable, named type, so the start/end and all-day logic can be understood and kept correct.

Right now the voice input activity calls `TimeNormalizer.getInstance().parse(agendaText)` and gets back an array of `f.r.a.b`. It takes `c.getTime()` from element 0 as the start and from element 1 as the end, using 0 when a time is absent. It treats `d` as the all-day flag. The agenda is full-day only when a start exists, the start is all-day, and the end is either missing or all-day too. The meaning of `c` and `d` is unclear from their names, so the logic is hard to check.

I plan to have the parser return `TimeSlot` from `app.nlp.time`, with `date` and `allDay` fields, and to read those here. The behaviour must stay identical: same indices, same zero defaults, same full-day condition, and `agendaType` still 1 when no start was found. The parser's return type and other callers probably need the same update, which I still need to check. A test should pin down the cases of no time, a start only, and start plus end, each with all-day and timed values.